The map service reads the picked or displayed location back from the result Intent using a hardcoded "LocationResult" string. The map activities put that same extra on the Intent, so the key is written in more than one place. If the two ever drift apart, callers silently get a null location. The key should be defined once and shared by both sides.

Right now both onResult callbacks in QuaroraMapService call data.getParcelableExtra("LocationResult") and hand the result to onMapResultListener.onLocationResult when a listener is set. The comment says to read "LocationResult" rather than Tag_LocationInfo. That tells me there are already several extra keys and confusing them is an easy mistake. The map activities probably put the result under the same literal. A typo or rename on either side would not fail to compile. It would just give back null. I want one public constant, Tag_LocationResult, on QuaroraMapBaseActivity, which the display and pick activities probably extend. I would reference it from both reads here and from wherever the activities set the result.

I am putting the key on the base activity because it belongs to the activity contract, not to the service, and both activity types share it. The constant has to keep the value "LocationResult" so nothing else that reads the extra changes behaviour. I still need to check that each activity's setResult path uses the constant and not a leftover literal. A test should start each activity, return a LocationInfo, and confirm the listener receives the same non-null object.